Loading import settings into the schedule CSV import dialog fails when the settings have no interface import settings or no variable import settings. That happens with older or partially filled settings. Such settings should still open cleanly and keep the parts of the configuration they do contain.

In the setter on ScheduleCsvImportDialog that takes importSettings, the dialog stores the settings and passes them to the system configuration panel. It then passes importSettings.getAllInterfaceImportSettings() to the interface panel and getAllVariableImportSettings() to the variables panel without any check. If either getter returns null, the panel setter probably walks the collection to fill its table and throws. The call then throws after the system configuration has already been applied, and any panel after the failing one is skipped.

I'll guard each of the two calls separately with a null check, so a missing part leaves that panel as it is and the other panels still load. I could instead make each panel setter accept null, but the caller is the one place that knows the data may be absent, and the guard keeps the panels' contracts unchanged. I'm not clearing the panels when a part is null. The existing comment suggests the panels may keep rows already in their tables, which is probably the wanted behaviour.

A test should load settings where one or both collections are null and check that no exception is thrown and the system configuration is still applied. It should also check that non-null collections still reach their panels.